In the journey results list, each result's sections show their line code inside a coloured badge. Beside that badge, empty line text or empty line image slots are currently left visible, which looks broken. Hidden-when-empty behaviour is wanted, and the journey planner UI test should guard against this regression so results stay clean.

The JourneyPlannerTest flow already searches to "Detroit Institute of Arts", waits for six time texts, and checks that "QL" appears three times. It never checks what else the section rows of the result list show. Section rows draw the line code in a badge, but `text_view_view_section_line` and `image_view_view_section_line` can still be visible with blank text or no drawable. That leaves empty gaps or boxes next to the badge. The fix in the section view itself probably lives in another file, and I still need to check it. Here I want the test to pin the behaviour down.

I walk the view tree under `recycler_view_journeys_result` with a small recursive helper that keeps only views where `isShown` is true. `isShown` accounts for hidden ancestors, and a plain visibility check would not. I then assert that no shown view has the line text id with blank text, or the line image id with a null drawable. This needs `ImageView` and `TextView` imports. It runs after the "QL" count, while the results are on screen, and before the check on origin, destination and inverter.